The drive screen code is hard to read, and the names in it mislead. The room board is held in a variable called rows. The gaps block takes a parameter called posHeight, but that value is a width. The time-left helper calls the board "server". Some code spells out fully qualified class names even though the classes are imported, and the font-size arithmetic takes a pointless detour through sp. The mini-sector strip hard-codes its cell count instead of following the core's shared count. Please tidy this up so the names say what the values are. Nothing on screen should change.

DriveScreen polls the session about every 66 ms. On each tick it stores `active.room?.board` into a state variable named `rows` and passes that to BoardFrame. The value is a single RoomBoard, not a list of rows, so I am renaming it to `board`. It is then consistent with the parameter names used further down, such as GridBlock's and GapsBlock's `board`. `timeLeftMs` has the same problem: its RoomBoard parameter is called `server`. Renaming that one to `board` as well makes the paused check, the `remainingMs` read and the `receivedAtMs` drift correction read naturally. The logic inside stays exactly the same.

GapsBlock is the misleading one. Its second and third parameters are named `neighbourHeight` and `posHeight`. The first really is a height: the 28 dp label is subtracted from it and the rest is split between two rows. The second, though, is forwarded as the last argument of every NeighbourRow call, and that slot is probably a width. GridBlock already takes `(board, unitHeight, unitWidth)`. Calling GapsBlock's parameters `unitHeight` and `unitWidth` matches that and makes the call sites say what they pass. The arguments are positional, so callers need no change, but I still want to check that the caller really passes the unit width third. The local `nextGapTrend` in the behind branch holds the behind driver, not a trend, so it becomes `behind`, mirroring `ahead` in the branch above.

The rest is noise removal. `android.os.SystemClock` is written out in full in two places, even though the same function already uses plain `SystemClock.uptimeMillis()`. `android.os.PowerManager`, `kotlin.math.abs` and `androidx.compose.ui.graphics.Color` are also spelled out in full. The short forms only need the existing imports, so I should confirm that PowerManager is imported before shortening it. `import kotlin.Pair` is redundant because Pair is available by default in Kotlin. In Cell, the font size is computed as a float, wrapped with `.sp`, then unwrapped with `.value` and passed to `toInt()`. That round trip returns the same float, so I can drop the wrapping without changing the result.

MiniStrip fills an empty list with `List(20)` pending cells so the strip keeps its layout. The gallery builds sample states with the same literal 20. Both should use the shared mini-sector count constant from core instead, so the empty strip can never disagree with what the engine produces. I need to confirm that this constant equals 20 today. If it does not, the placeholder cell count on the drive screen would change, and so would the gallery. The comment in MiniStrip still says "20 pending cells", and I should reword it so it does not go stale.

I am deliberately not restructuring GapsBlock's height arithmetic or merging it with GridBlock. The coupling comment between the 28 dp label height and the 28 dp subtraction stays, and this pass is meant to make no change in behaviour. The same kind of renaming happens in a few other screens at the same time: in the review table, in the gallery's zone midpoint, and in the mark drawing. None of those touch this file's logic.

A test here should fix the behaviour. timeLeftMs should return `remainingMs` unchanged while paused, and should subtract the elapsed time since `receivedAtMs` otherwise, never going below zero. An empty MiniStrip input should give the same number of pending cells as the shared count. GapsBlock should render the same with the same arguments, which a screenshot comparison of the gallery boards before and after would confirm.